Saving a grammar to a location that cannot be written, such as a folder that does not exist, fails silently. The user sees nothing and may think the grammar was saved. The save should show an error dialog so the user knows it failed and can pick another place.

The file writers catch the save failure and only print a stack trace or do nothing. The XMLWriter catches TransformerException with just printStackTrace, and the CfgFrame save handler's IOException catch is empty. So a failed "Save grammar as" leaves no trace in the GUI. In each catch I will show a JOptionPane error with the exception message. In CfgFrame I move the BufferedWriter declaration out of the try so the catch can close it and release the file, ignoring a second IOException from close. A cleaner try-with-resources is possible, but the existing long try block makes the smaller edit less risky.

The test in ATGrammarPaneTest should pin down the grammar pane's path. It runs SaveGrammarAsAction in the background and chooses a file under a missing subdirectory. It then expects a JOptionPane to appear, dismisses it with OK, and waits for the action to finish. After that, the existing check that a normal save keeps the XML file still runs. I probably need to confirm that the dialog helper finds a JOptionPane instance.